In VerticalSeekBar, the parameters of setProgressAndThumb and setMaximum have vague names (i, number) that say nothing about what they mean. Related classes in the camera UI have the same problem with their locals. The code should be readable without tracing each call, and behaviour must not change.

Today setProgressAndThumb(int i) shows the bar and reschedules the hide when autoHide is set. It then calls setProgress(i) and onSizeChanged. If i differs from lastProgress, it stores it and fires listener.onProgressChanged with fromUser true. setMaximum(int number) just forwards to setMax. The names i and number hide that one is a progress value and the other a maximum. I'll rename them to progress and max, which matches SeekBar's own vocabulary. I'm leaving the method names and signatures alone, since callers use them and renaming parameters breaks nothing.

The same cleanup applies elsewhere. In CaptureButton, n becomes baselineOffset. In DeviceOrientationListener, keepThis becomes snappedAngle, which is what the existing comment already calls it. This is a pure rename, so the logic, comparisons and listener semantics stay identical. A test only needs to confirm that the listener still fires only when the progress differs from the last value reported.